When the file list loads, the scan of the query results runs in the background with nothing tied to the loader's lifecycle. If the loader resets or delivers a new result while an earlier scan is still running, that scan keeps reading a cursor the loader owns and may already have closed or replaced. The old scan can also still report its result after the newer one. I want each load's background work to stop when the loader resets or reloads, and the background work must never touch the loader's own cursor. Only the latest load should reach the caller.

Right now onLoadFinished starts a coroutine on Dispatchers.IO in a fresh CoroutineScope that nothing keeps or cancels. The coroutine hands the loader's `data` cursor straight to MediaFileScanner. Going by its comment, the scanner walks the rows, checks each file on disk and closes the cursor. It then waits with delay(1000) and calls onResult on Main. onLoaderReset does nothing. This gives two problems. The cursor belongs to the loader, which may close or swap it while the IO thread is still reading it, and the scanner closing it is not ours to do either. Also, every reload starts another detached scan, so older results can arrive late and overwrite newer ones.

I'll keep a reference to the running Job. I'll cancel it at the start of onLoadFinished and again in onLoaderReset, setting it to null there. Before launching, I'll copy the rows on the calling thread into a MatrixCursor with the same column names. I'll map each cell by getType so integers stay longs, floats become doubles, blobs stay byte arrays and nulls stay null. The scanner then reads and closes only our copy, and the loader keeps sole ownership of its cursor. I could tie the work to a lifecycle scope, but this class has none, and the loader callbacks are the points where invalidation actually happens. Moving the scan into the loader itself would be a larger restructuring than this needs.

Edge cases: a null `data` still passes null to the scanner, same as today. The copy resets the source cursor to position -1 and walks it to the end, so its position moves. The loader probably doesn't depend on that, but it is worth a check. Copying on the main thread costs time and memory on large collections, which I accept in exchange for a clean ownership handoff. Cancellation takes effect at delay and at withContext. Whether MediaFileScanner checks for cancellation mid-scan still needs a look, because otherwise a long scan only stops at the delay.

Tests should cover four things. Two quick onLoadFinished calls deliver onResult once, with the second data set. A reset during the delay suppresses onResult. The copied cursor keeps values and types across all field kinds. The loader's cursor is still open after the scan.